The web client container crashes in two situations. When no cookies exist yet for the base URL, reading cookie data fails. When a page sends the user to a link that no installed app can open, the app crashes instead of ignoring it. Both cases should degrade quietly so the sync login flow keeps working.

In extractCookieData, the string comes from cookieManager.getCookie(baseUrl), and the regexes BROWSER_COOKIE_REGEX, HOST_COOKIE_REGEX and HOST_SIGNATURE_REGEX then run find on it. CookieManager returns null when it holds no cookies for that URL, for example on first launch or after a logout. Passing that null to find throws. The code already falls back to an empty string when a regex fails to match, so I fall back to an empty string when the cookie string itself is missing. Each extracted value then becomes empty, which is the same result as "cookie not present." Elsewhere, the URL-override path builds an Intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. If nothing on the device handles the URL, that call throws ActivityNotFoundException and takes the app down.

I could use resolveActivity before launching. On newer Android versions, though, that check is subject to package-visibility rules, and it can also race with installs. Catching ActivityNotFoundException directly is simpler and always accurate. In the catch I log through LogDebug.d with the request URL and still return true, so the WebView does not try to load the scheme itself. Tests should cover two things: getCookie returning null produces empty values without throwing, and a URL with no handler neither crashes nor navigates the WebView.